On the mixed-match detail screen, a failed detail request only dismisses the progress dialog, so the user never sees the reason and the page sits unchanged. Tapping the share button in the toolbar before the detail loads, or after the request failed, crashes the screen. Loading failures should be shown to the user, and early share taps should not crash.

Right now the detail request's Faill callback only calls ProgressDialogUtil.closeProgressDialog(), and the Error string it receives is thrown away. The user sees the spinner disappear and the initial views stay in place, with no feedback. The iv_right click handler builds the share URL from beanDetail.getId(). Its comment assumes beanDetail is already loaded, but nothing enforces that. If the request is still running or has failed, beanDetail is probably null, and the tap throws a NullPointerException.

For the failure path I'll show Error in a short Toast from getActivity(). I'm not building a retry or error view, since the page is meant to keep its initial views. I'll update the comment to match. For sharing, I'll break out of the switch case when beanDetail is null, so the tap does nothing until data exists. Disabling the button would mean tracking state across callbacks, and a guard at the point of use is simpler. A test should check that a simulated failure shows a toast with the error text and leaves beanDetail null. It should also check that tapping iv_right in that state opens no share dialog and does not crash.